The check that decides whether a state machine's region contains a shallow history pseudostate compares the pseudostate kind against a bare number, explained only by a comment. It should use the UML library's own named kind, so the intent is clear and does not depend on a remembered literal.

The method in StateMachineTool gets the state machine's region through getRegion(fsm) and collects its owned Pseudostate elements with JavaFrameTool.getOwnedElements. It returns true as soon as one pseudostate has ps.getKind().getValue() equal to 2, which a comment describes as the shallow history kind. The logic is fine, but the magic number is fragile: a reader has to trust the comment, and nothing ties the 2 to the Eclipse UML2 enumeration it stands for.

I will compare getValue() against PseudostateKind.SHALLOW_HISTORY. That is the enum literal, not the int value constant SHALLOW_HISTORY_VALUE, so the comparison is no longer an int comparison. SHALLOW_HISTORY_VALUE is equal to 2, which would keep behaviour identical. Once the constant names the kind, the comment is redundant and can go. The only other change is importing org.eclipse.uml2.uml.PseudostateKind. I could compare the enum literal instead, but keeping getValue() is the smaller change. A test should confirm the method still returns true for a region with a shallow history pseudostate, and false when the region has only other kinds, such as initial or deep history.